On the BLE scan screen, tapping the community entry does nothing. The other entries, such as main info, remote consult, mall and the center image, all respond to taps through the fragment's shared click handler, but the community one is only displayed. Users expect it to open the community section like its neighbours, so it should route taps into the same handler.

Right now the binding class for `BleScanFragment` looks up `R.id.iv_community` only as a `TextView` and assigns it to `ivCommunity`, with no listener attached. The fragment's `onViewClicked` is annotated `@OnClick` for `iv_main_info`, `tv_remote_consult`, `iv_mall` and `centerImage`, so the community view never reaches it. I'm adding `R.id.iv_community` to that annotation list, which means the binding has to match. It needs a retained view field, a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and a cleanup step in `unbind` that clears the listener and nulls the field.

I'm following the exact pattern used for `mallView` and `centerImageView` rather than wiring a separate listener by hand in the fragment. That keeps all taps going through one debounced path and keeps this binding in step with the annotation, which a regeneration would produce anyway. The switch in `onViewClicked` probably still needs a case for `iv_community` that does the navigation, and I'll check that. A test should confirm that tapping the community view calls `onViewClicked` with that view's id. It should also confirm that after `unbind` the view has no click listener and the binding no longer holds a reference to it.